Several comments still refer to short, unclear names such as B(), P(), F3.a and F3.c_2, while the code beside them uses getSkipping(), skipToGroupEnd(), Function0 and Function1. The comments should use the same names as the code, so readers can follow the skip logic and callback types.

In CategoryItemContent's item lambda, the code checks `(changed & 17) != 16 || !composer.getSkipping()` and then calls ComposableScreen.showMovieRow with the action cast to Function0. The comment above it still explains the skip in terms of B() and P(), and says the callback is cast to F3.a here and F3.c_2 in the default branch. Those names match nothing a reader sees in the code, so the comment is harder to check than the code it describes. I'll rewrite it using getSkipping() and skipToGroupEnd(), and Function0 and Function1.

The same kind of cleanup is going on in nearby files. Override comments become Function0.invoke. The U/p(false) pairing becomes startReplaceGroup/endReplaceGroup. T2.c_2 and v_2 get renamed to KeyOrTabOptions and BarItemClick. This file's change touches only comments, so behaviour stays the same and a build is enough to check it. I still need to confirm the default branch really casts to Function1 before I write that.